When a maximum attachment size like 1.15 MB is saved and the e-mail properties view is reopened, the spinner shows 1.14 instead of 1.15. The reopened view should show exactly the value that was stored, so users don't see their setting silently drift.

The attachment section reads "maxSize" back by parsing it as a double and multiplying by 10^digits. It then casts to int, which truncates. For "2.5" that gives 250 cleanly. But 1.15 has no exact binary form, so 1.15 × 100 comes out as 114.99999999999999, and the cast turns it into 114. The fix is to round the product with Math.rint before the cast, not to just drop the cast. Rounding still leaves the other edge behaviour as the comment already describes it: values too large for an int still saturate at Integer.MAX_VALUE, and a missing or non-numeric value still makes parseDouble throw. I'll update that comment to explain the rounding.

The existing test in EMailSectionsTest uses 250/"2.5", which never hit the truncation. I'll switch it to 115 and check two things. The stored value should be "1.15". After disposing and reopening the view, the spinner selection should come back as exactly 115.